The interstitial ad coordinator's public methods and fields have names that say nothing about what they do: there is one for "shows today", one for "clicks today", one for "may show", and one for "is the waiting ad ready". As a result, the gating logic in this activity, in the gallery activity and in the ad tests is very hard to follow or review. I want that API to have descriptive names, with every caller and comment updated to match. Behaviour must not change, including counts, gates, slot handling and activity-result routing. The goal is readable code.

This activity relies heavily on the static `paths` coordinator. In onCreate it calls `paths.awake`, then gates the flag icon on `paths.microphone` and `paths.jefferson` compared against `roosevelt` and `ants`, together with `paths.welch`. It then calls `paths.americas` followed by `paths.cheers`, and under a separate gate calls `paths.americas` again followed by `paths.fairbanks`. onResume compares the "grove" marker, and for khemchand it reads the public field `paths.partners`. On the waiting-slot path it checks `paths.whales`, compares `paths.expressed`, and calls `paths.hacks` before reloading. The click handler ends with `paths.kalimohan`, and onActivityResult forwards to `paths.currents`. None of these names hint at their roles, so every condition has to be decoded before it can be checked.

The meanings are already clear from how the coordinator uses them. `microphone` returns today's show count for a placement. `jefferson` returns today's click count. `welch` is the frequency gate. `americas` selects the ad network. `cheers` loads an ad and shows it right away, while `fairbanks` preloads into the waiting slot. `whales` reports whether the waiting ad is ready. `kalimohan` shows the waiting ad, `hacks` releases it, and `currents` handles activity results. `partners` is the placement that was shown and `expressed` is the waiting placement. I will give each one a name that matches: showsToday, clicksToday, mayShow, setNetwork, loadAndShow, preload, isWaitingAdReady, showWaitingAd, release, handleActivityResult, shownPlacement and waitingPlacement. The coordinator's own private and public state gets the same treatment, including the Unity id fields, the AdMob interstitial and the slot-selector boolean.

I could keep the old names as deprecated forwarding aliases. That would let the renames land gradually. But the coordinator is static-only and internal, and its public fields cannot be aliased in any clean way: two names for the same static String would drift apart. So I will do a straight rename in a single step and update every call site in that same step, leaving no duplicate entry points.

The change is not purely mechanical. The comments in this file name the old identifiers. Examples are the note above the "grove" reset, the note explaining that the calls run only when the waiting placement differs and that release runs first, and the onActivityResult note. These must be rewritten so they do not point at names that no longer exist, and some will need rewrapping to stay within line width. The expressions themselves must remain untouched, argument order included. That covers the `mayShow` arguments `timir`, `videsh` and `nitrogen`, and the `&&`/`||` grouping in the single-button condition, whose comment explains its precedence. Any reordering would silently change which gates apply.

Beyond this file, the gallery activity `shaurav` calls init, release, the show and click counters, mayShow, loadAndShow, preload, isWaitingAdReady and showWaitingAd, so it has to change along with this one. The coordinator's own Javadoc refers to the old method names and needs to be updated as well. AdsTest calls `welch`, `microphone` and reads `humanity` directly. Other tests and files probably reference these members too, and I still need to search the whole project for any remaining uses, including string mentions in comments.

For testing, the existing ad tests are the right guard, provided only the identifiers change and the expected values stay as they are. The mayShow test should still allow loads 3, 6 and 9 under its configuration. It should still reject the "q" placement at the 5L argument and accept it at 6L once "sunflowerq" is 5. The AdMob test should still see the interstitial unloaded before pause/resume and loaded after, and should still count 2 shows for "all". If those tests pass unchanged in substance, the rename has kept behaviour intact.